Several classes import and refer to the nested enums of the shared Enums class through dollar-sign names such as Enums$EntryType. Normal Java source should not use these. The references should use ordinary qualified nested names so the code reads and compiles like standard Java.

Right now ActivityActionConsumer imports com.talriren.pen.common.Enums$EntryType. It passes Enums$EntryType.SPEN_ACTIVITY as the keyDraftListEntryType extra when it builds the DraftListActivity intent. The dollar form is not how Java source normally names a nested type, and it is unclear why it is written that way. The other call sites use the same form for EntryType, MessageType, ERROR_TYPE, MainTabItems and MainTabItemsForGuestMode. I will import the outer Enums class and write Enums.EntryType.SPEN_ACTIVITY. I could import each nested enum on its own, but one import covers all of them, and Enums.EntryType reads clearly at each use. Behaviour does not change: the same enum constant goes into the extra, and the POST_CHALLENGE branch is untouched.

The other files that use the dollar form need the same edit. I should still search the project for any remaining Enums$ references. A build that compiles cleanly checks this. A test that launches the draft list should still find SPEN_ACTIVITY in keyDraftListEntryType.